The download dialog, the exhibition screen and several other view models declare their database-backed LiveData as non-null. In practice, rows that do not exist yet arrive as null. The declared types should say a row may be missing, so that callers handle it explicitly. The code also needs to keep compiling against the renamed type field on the downloadable info entity.

Right now originPackageLive, articlePackageLive and guidePackageLive in DownloadDialogVM are typed LiveData<DownloadableWithExhibition>. Each comes from getForTypeWithExhibition with the ordinal of one DownloadableType. When an exhibition has never had a row for a given type, that query probably emits null. The code already expects this: the fallback that builds a DownloadableWithExhibition with status DONT_LOAD sits behind an elvis. So the declared type contradicts real behaviour. The DAO signature is probably being widened to a nullable element, and then every consumer has to follow, including ExhibitionVM. I widen the property types to nullable rather than force-unwrapping, because null is a legitimate "not downloaded" state and not an error.

The DownloadableInfoItem constructor argument is now named type, not downloadableType, so the fallback has to use the new name. The rows are still matched by enum ordinal, so the order of DownloadableType still matters. A test should observe getForTypeWithExhibition for an exhibition with no row and check that it gets null and not a crash. It should also check that the dialog then shows the DONT_LOAD fallback.